The battle screen class is hard to read because many names don't match what they hold. The transition mode bits are just "flags", the caption scroll is "textOffset", the pause entry point is setPendingAction even though it stores a scene id, and the shake entry point is resetEffect with parameters arg1 to arg7. Some locals copy a field and are never used. Please give these fields, locals and methods names that say what they do, and drop the unused copies, without changing behaviour. Callers will use setPendingScene, startShake and updateShake.

The class keeps all its battle-screen state in statics, and several names hide what they mean. The overlay mode mask is called flags, though it only drives startTransition and renderTransition. The value startTransition stores from argValue is called pendingArg. The caption's vertical scroll, which drops by 2 each frame and is reset to 0 when the caption ends, is called textOffset. The shake pair resetEffect and updateEffect sounds like a general effect reset, and the setter's seven parameters are all named argN. The class comment and field comments already say these things in words: a shake, a scene id, a mode mask. So the names should say them too.

I rename each one to match its role. flags becomes transitionFlags, pendingArg becomes transitionValue and textOffset becomes textScrollY. setPendingAction becomes setPendingScene, and its parameter becomes scene, because the method writes it into pendingScene and compares it with scene 50. resetEffect and updateEffect become startShake and updateShake. For the setter's parameters I choose axes, amplitude, decay, duration, signs, delay and period, to line up with the shake fields the doc describes. I still need to check that order against the call sites. The body comment says it installs a fixed shake, so this rename only helps readers of the call sites. On the dialog side, pendingType is tested together with dialogState in renderTransition, so dialogType fits. titleText, bodyText, leftText and rightText become dialogTitle, dialogText, nextTitle and nextText. I should confirm where those four are read before I trust that split. trackFiles lists the MIDI paths the music player uses, so it becomes musicFiles. Every comment that names an old identifier gets updated in the same pass, including the class header and the doc on pendingScene.

There is also dead code. Inside the (flags & 2) branch of renderTransition, a block under (flags & 0x18) reads pendingArg and pendingAction into locals and never uses them, in both arms of an inner test. Initialisation does the same with panelHeightCopy and volumeCopy. updateShake copies shakeAmplitude into ampX and ampY. The tile wipe aliases graphics as canvas. All of these are plain reads of static ints or a reference with no side effects. Removing them, and using shakeAmplitude and graphics directly, leaves the output the same. The fillColorRect call and everything after it in that branch stay as they are.

I prefer a straight rename over wrappers that keep the old method names. Deprecated aliases would leave two names for one thing, which is the confusion I'm trying to remove. Since no other file changes, I must make sure every caller of setPendingAction, resetEffect and updateEffect is updated or reached through this class, so the build doesn't break. A project-wide search before finishing is required.

There are a few edge cases to keep intact. startTransition must still return early while transitionActive is set. The caption must still need lineIndex other than -1, lastLineIndex of at least 0, and the 4 bit. updateShake must still return at once when the amplitude is not positive. setPendingScene must still ignore 0, and must keep the earlier saved scene when given 50.

Tests should pin down behaviour, not names. With a wrapped text size of 100, the continue prompt should appear once the scroll passes -100, and the caption should end by itself once it passes -300, after which the scroll is back at 0. One startShake followed by two updateShake calls should move offsetY by a single pixel and then stop. setPendingScene(0) should leave pendingScene untouched, and setPendingScene(50) should keep the value saved before it.